The third-party bind dialog, the page where players link phone, QQ, WeChat, Facebook, Google Play and TapTap accounts, wraps every view lookup in an explicit cast to ImageView, RelativeLayout or TextView. The main view setup and all twelve bind and unbind confirmation popups do this. The IDE and lint flag these casts as redundant, and they make an already long file noisier to read. Please clean up the lookups so they no longer carry redundant casts. The dialog must look and behave exactly as it does now, and the setup comment should still describe accurately what depends on the resource names.

When the dialog's view is created, it resolves every widget by resource name through FYResUtils.getId. It then assigns the results to the back icon, the back layout, six bind rows and six status texts. Each result goes through an explicit cast: (ImageView), (RelativeLayout) or (TextView). Each of the twelve popup builders does the same thing for its confirm and cancel buttons. The six bind popups inflate fysp_bindplatform_tip and look up fysp_sbind_su and fysp_sbind_cancel. The six unbind popups inflate fysp_bind_tip and look up fysp_bind_status and cancel. Every one of those buttons is cast to TextView before it gets a click listener.

These casts are redundant if the project compiles against a platform where View.findViewById is generic. In that case the type is inferred from the field or local variable on the left of the assignment. The casts add nothing to the types and only trigger lint warnings. Before I rely on this, I still need to check that the module's compileSdk is high enough for the generic signature. The hunks show nothing about that setting.

I am going to drop the casts and keep everything else exactly as it is. I considered a few other approaches that the file itself invites. One is a small helper that looks up a view by name and sets its click listener. Another is folding the twelve nearly identical popup builders into one. A third is moving to view binding. Each of those changes structure and raises the risk of regressions on a screen that branches on the game-extra "game_issued" value. That value decides whether the fb and gp rows or the phone, qq, wechat and taptap rows are shown. A mechanical cleanup is the proportionate fix for a warning-level problem.

Runtime behaviour should stay the same. With the generic signature, the compiler still inserts a checked cast at the assignment. So if a resource name resolves to a view of an unexpected type, it still fails with a ClassCastException at the same assignment. The null case is unchanged too. If a name does not match the layout, the lookup returns null and the later calls fail. The comment above the lookups already warns about this. However, it says the later casts have nothing to work on, and once the casts are gone that wording no longer fits. I will reword it to refer to the setText and setOnClickListener calls that actually use these views. I also need to keep the current id strings exactly as they are, including bind_wetcat_platform and wetcat_status, even though their spelling is unclear. They have to match the layouts byte for byte.

Nothing outside this class should need to change. The field declarations already carry the concrete types that the casts named, or types at least as wide. So inference assigns the same types, and no callers are affected. I will check that the fields are not declared as plain View somewhere. If they are, later calls to TextView or ImageView methods on them would stop compiling.

There is no new logic to unit-test here. The useful check is that the module still compiles without the redundant-cast warnings. After that, a manual or instrumented pass should open the dialog under both game_issued branches and tap each row. It should confirm that every bind and unbind popup appears, that each confirm button triggers its action, and that each cancel button dismisses the popup. That covers all the lookups this cleanup touches.